The generated-style binding classes for list rows, such as the violation inquiry detail row, are written against opaque names: a binding-component type called d.k.d_2, and one-letter ViewDataBinding methods such as a(), c() and d(). They do not line up with the androidx data binding library, so they cannot be built or maintained against it, and they do not supply everything the base class expects. I want these bindings to use the real library types and methods, and to keep their current behaviour unchanged, so the row screens bind, refresh and handle clicks as they do now.

Right now VioInquiryDetailBinding takes a d.k.d_2 as its binding component. It maps its views with a four-argument ViewDataBinding.a(component, root, 14, viewIdMap) and signals changes with a(id) followed by super.d(). It reports pending work from c() and does the binding in a(). Text is pushed through d.b.a.m_2.i_2.a(view, value), and the amount is formatted with d.u.u.a((long) itemAmount). It is unclear what these names refer to. The behaviour they stand for is plain data binding, though: 69, 14 and 47 are the property ids passed on to change listeners, and the dirty bits are 0x1, 0x2 and 0x4, with 0x8 set on a full invalidate.

The fix is to say the same things in the library's own terms. The component becomes androidx DataBindingComponent. View lookup becomes ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there and keep 14 slots and viewIdMap as they are. The property notification becomes notifyPropertyChanged, the rebind request becomes requestRebind, c() becomes hasPendingBindings, a() becomes executeBindings, and each text assignment goes through TextViewBindingAdapter.setText. For the amount I call AppUtils.formatLong and keep the cast to long. I still need to check that the helper exists with that signature in app.util.

I could leave the short names alone and add thin forwarding methods that map them onto the library API. That would keep two vocabularies alive, and the overrides would still not match the abstract methods of ViewDataBinding, so the compiler would not catch a missed method. Renaming to the real methods lets @Override do that check. The sibling bindings, ViolationDetailBinding2, FactorItemBinding2 and TextItemBinding, are converted the same way so that all of them share one base contract. ViolationDetailBinding2 also renames its fields to mItem, mCopyClickCallback and mViolationCallback. I have to look at whether the parent class here declares the fields under those names before I assume anything for this file.

With the real base class, ViewDataBinding also expects setVariable and onFieldChange. This binding has no observable fields, and its variables go through setItem, setCopyClickCallback and setViolationCallback. So onFieldChange returns false, and setVariable returns false as well, which leaves it doing nothing for any variable id. That matches the current row adapters, which probably call the typed setters. Any code that sets variables by id would need checking.

Some edge cases must keep working. The initial dirtyFlags is -1, so hasPendingBindings reports true until the first executeBindings. invalidateAll still replaces the flags with 0x8 rather than OR-ing bits in. Listeners are attached only when 0x8 is set. The city prefix still gives "null , " when the city is null. Because only names change, none of these conditions should move. I need to keep every mask comparison inside executeBindings exactly as it is.

A test should inflate the row layout through the binding and then check a few things. hasPendingBindings should be true before executePendingBindings and false after it. Setting an item should fill the amount, bill id, payment id, code, place, serial, type, explain and date views with the same strings as before, including the formatted amount. Clicking the copy and pay targets should reach the callbacks. A compile of the whole binding package is also needed, because any call site still using d.k.d_2 or the one-letter methods will fail there.